In LocalVideoActivity, the private property holding the permission-screen request code is named `requestCode`. That is also the name of the `onActivityResult` parameter, so the check has to use `this.requestCode` and is easy to misread or break. Give it a name that cannot be mistaken for the parameter, with no change in behaviour.

Today the activity stores 102 in a private `requestCode` field. It passes that value to `startActivityForResult` when it opens PermissionGuideActivity for missing permissions. In `onActivityResult`, the parameter of the same name shadows the field, so the comparison only works because it is written as `this.requestCode`. If someone drops the `this.`, the comparison becomes the parameter against itself and is always true. Then every result, including ones from other requests, would trigger `showCallPhoneDialog` or the else branch. The qualifier is the only guard against that, and it is easy to miss. In the launch site, the bare `requestCode` resolves to the field, which reads oddly next to the shadowed one.

Keeping the qualifier would work, but renaming to `permissionRequestCode` removes the ambiguity and says what the code is for. The rename has to cover the declaration, the comparison and the `startActivityForResult` call together. The value stays 102. A test should confirm that results with code 102 still reach the RESULT_OK / else handling and that other codes are ignored here.